The return test for a short balance does more than it says. After the refused payment and the reopened main screen, it tops up the user's balance, opens the bill screen, clicks pay and checks that the order ends up paid. That repeats the bill-payment flow already covered elsewhere ("H1"). The test should only check that the return leaves the bill open and that the main screen sends the user to the bill screen for the right order.

Today `aShortBalanceLeavesTheBillOpenForTheBillScreen` first checks that the return is refused, the order state is 2, and the activity is not finishing. Then it raises the user's balance to 100.0 inside a synchronized block on `Rentals.state()` and restarts the main screen. It takes the started intent, launches `BillPaymentActivity` with it, waits for the fee text in `billDetail`, clicks "立即支付", waits for the "支付成功" toast and asserts the order is paid. That second half belongs to the bill screen's own test. It also makes this test depend on test-server state that has nothing to do with the return.

I'll cut it back to the handoff. After the main screen resumes and an activity has started, I read `nextStartedActivity`. I assert that its component class name is `BillPaymentActivity` and that its `orderId` extra matches the order. The class-name check is new, because the old code launched the intent without checking where it pointed. The balance top-up goes too, since nothing gets paid any more. The clearing of the camera's started activity stays, so the intent I read comes from the main screen. I'll update the doc comment to say the payment itself is covered as in H1. Imports like `assertTrue` may now be unused in this file, which I still need to check.